On the community life detail screen, tapping the like count does nothing once a post's like_flag is 2, so a user who has unliked a post can't like it again. Also, tapping the comment icon should start a plain comment on the post, not a reply to whoever was targeted before.

In the tv_zan_count branch, a like_flag of 1 sends communityLifeLike with 2, and a like_flag of 0 sends 1. Any other value falls through silently. The server probably reports 2 for a post that was liked and then cancelled, so those posts become stuck. I'll treat 2 like 0 and send 1. Other unexpected values still send nothing. I'm keeping the explicit equality checks rather than using a plain else, and I'm updating the inline comment to match. The refreshed state still comes back through the "like" event.

The iv_comment branch sets social_circles_id but leaves to_doctor_id alone. A value left over from an earlier reply to a specific person could therefore leak into a post-level comment. Clearing to_doctor_id there fixes that. A test should check that flags 0 and 2 both send 1, that flag 1 sends 2, and that tapping iv_comment after a reply sends no to_doctor_id.